The RA menu items only enable or disable when the first workbench window happens to be in the OS 2200 perspective. With several windows open, the wrong window's perspective is consulted. The check should follow the window the user is actually working in, and must not fail when no window or page is active.

Right now checkEnabled takes getWorkbenchWindows()[0] and reads its active page's perspective id, comparing it case-insensitively to com.fenrenix.tde.OS2200Perspective. That ties the decision to whichever window the workbench lists first, not the one the user is in. So a second window in the OS 2200 perspective never gets its menus updated, and a first window in that perspective can flip items while the user works elsewhere. It also assumes a window exists and has an active page, which is not guaranteed during startup or shutdown.

I'll switch to getActiveWorkbenchWindow(). It can return null, for example off the UI thread or when no window has focus, and getActivePage() can be null too. In either case I return early and leave the menus unchanged, matching the "nothing changes" rule for other perspectives. Callers that reach this from a non-UI thread probably need a look. Tests should cover two windows with different perspectives, and a null active window or page.